The withdrawal-record fragment has awkward, generated-looking local names: a throwaway local in newInstance, inflater parameters called layoutInflater and viewGroup with a result called inflate, and a response parameter called withdrawRecordWrapBaseResponseModel. This is part of a wider readability cleanup across the fragments. The names should read naturally, and behaviour, including paging and empty-state handling, must not change.

Right now newInstance builds a WithDrawRecordFragment into a local and then returns it. createContentView inflates R.layout.fragment_withdraw_record using parameters named layoutInflater and viewGroup, stores the view in a variable called inflate, binds ButterKnife to it and returns it. The Consumer passed to getSellRecords(page) receives withdrawRecordWrapBaseResponseModel and reads getItems() from it. None of this is wrong; the names just hide intent. I'll return the new instance directly and rename things to inflater, container, view and responseModel, which are the usual Android and Rx spellings. That fits the same cleanup in the other fragments, such as afterCheck in MainFragment and the keyword names in AboutUsFragment.

Since createContentView overrides a method, I keep its signature and parameter order exactly; only the parameter names change, and Java does not care about those. I'm leaving the Consumer as an anonymous class rather than turning it into a lambda, so the page > 1 branch and the comment about has_next stay where they are. No logic changes, so no new test is needed. Existing list, paging and empty-layout behaviour should stay the same, and a compile plus a quick check of the record screen is enough.